Two binding problems in a list. The loading spinner starts a new endless rotation every time it is bound, even when hidden, and nothing stops the old ones, so animators pile up and waste work. Credit-card bill status text sometimes stays invisible.

In the rotation binding adapter, the code hides the view when `visible` is false. After that it always builds an infinite `ObjectAnimator` on "rotation" at 500 ms per turn and starts it. Nothing keeps a reference to it, so each rebind adds another animator on the same view, and a hidden view keeps spinning. I'll store the running animator in the view's tag. On each binding I cancel whatever animator the tag holds and clear the tag, return early when the view should not be visible, and otherwise start a fresh animator and tag it. Using the plain tag is simple, but I still need to check that nothing else in the project sets a tag on these views. The `instanceof` check keeps a foreign tag from being cast.

In the status adapter, the non-credit-card branch probably hides the view, and a recycled view keeps that state. The credit-card branch therefore has to make the view visible again.

Tests should pin down three things: repeated binding leaves exactly one running animator; binding as hidden leaves no animator in the tag; and a credit-card status is visible after the view was bound with the other type.